The password management screen in settings is out of step with the other settings screens. It sets up its title bar with a different helper than About and Settings use. It wires its button clicks through a different click helper than the rest of the settings code. Its forgotten-gesture handling is attached to a generic session hook rather than the one meant for a forgotten lock pattern. I want this screen to follow the same conventions as its sibling screens, so that all of them behave alike and can be maintained together.

Today PwdManageActivity builds its title bar with setTitleBar, passing the framework back drawable and the "password management" title string. It subscribes to the trade-password button and to both branches of the login-password button through RxClicks.clicks. It also overrides clearSession to call AccountPrefs.resetLock and then AccountPrefs.logout. AboutActivity and NewSettingActivity each use their own title-bar call, initTitleBar. NewSettingActivity already imports ViewClicks, so the settings area currently uses two click helpers side by side.

I want one title-bar entry point on the base class. That is a small public method on BaseActionBarActivity that takes a back icon and a title, sets each, and is used by every settings screen. I prefer that over keeping each screen's own wrapper, because the arguments are identical everywhere and a single method removes the drift. This activity then calls it with the same drawable and the same string as before, so what the user sees should not change. For clicks I'm moving to ViewClicks.clicks, keeping the subscriptions exactly as they are. The existing branch logic stays untouched: pay-password unset versus set, bound versus unbound card, and the SH_LOGIN switch check, which also covers a null switch. I still need to confirm that ViewClicks emits the same way RxClicks does, for example whether it does any debouncing.

The clearSession override is the part with real consequences. It is meant to wipe the lock state when the user forgets the gesture pattern. I'm renaming it to onPatternForgot and updating its doc to say exactly that. The body stays the same: reset the lock, then log out. The @Override annotation will fail the build if the base class has no such hook, but I need to check that the gesture-lock flow actually calls onPatternForgot. Probably a plain logout elsewhere should no longer reset the lock on this screen, so I'll make sure nothing relied on clearSession doing that.

Other screens that call the old title-bar helpers need to be moved over as well, and RxClicks usages probably need the same sweep. A test should pin three things. This screen's title and back icon are unchanged. Both buttons still route to the same destinations. Triggering a forgotten pattern while on this screen resets the lock and logs out.